Favourites in the M3U TV players are broken: marking any channel as a favourite marks every channel. Removing one removes them all. The favourites list cannot track which channels the user actually picked, and the per-channel marks in that list come out blank. Each channel should be saved and removed as its own favourite, keyed to the current server. The button text, the toast and the rebuilt favourites list should then reflect the channel being watched. The same behaviour is wanted in every player variant, so favourites work the same whichever player the user opens.

In this listener the favourites key is just "" + AppConstants.serverUrl, the bare server prefix with nothing for the channel. The add, the contains check and both remove calls all use that one string. Outside favourites mode, a click therefore toggles a single shared entry whatever channel is playing, and the button text follows that shared state. In favouritesSelected mode the rebuild walks the store and keeps keys that carry the prefix. For each one it looks up the channel from the part after the prefix, adds it to filteredChannels, and then pushes an empty string into DataStore.favouriteIds. The visible list and the marks list keep the same length, but the marks carry no information. The Objects.requireNonNull(channel) call exists only to guard a channel whose value is never used.

The fix is to build every key as AppConstants.serverUrl plus m3uTvBoxVlcNormalTvPlayerActivity.currentChannel.id, and to push channel.id into favouriteIds during the rebuild. That fits the rebuild code, which already strips AppConstants.serverUrl.length() characters and looks the remainder up in Channel.channelMap. So the suffix is clearly meant to identify a channel, probably its id, though I should confirm channelMap is keyed by id. I'd rather keep this key shape than invent a new storage scheme, because the lookup side already expects it. Once channel.id is read directly, requireNonNull adds nothing, since a null still fails on the dereference, and the java.util.Objects import can go.

Edge cases: currentChannel has to be set whenever the button can be clicked, and that still needs a look in the activity. Stores written by the old code may hold the bare-prefix key. Its suffix is the empty string, which probably maps to no channel and so gets skipped by the rebuild filter, but I want to check that rather than assume it. The empty-string label also matters if anything downstream compares favouriteIds entries against channel ids, which is likely how the marks are drawn.

The same defect sits in the sibling listeners for the Ijk, Vlc and ExoNormal players, so they get the same key and label change to stay consistent, and other player variants probably need a look too. A test should show that favouriting one channel leaves another channel unfavourited. It should show that a second click on the same channel removes only that channel's key. It should also show that the favourites-mode rebuild produces favouriteIds holding the channel ids, index-aligned with the rebuilt channel list.